Our Robolectric screen tests each carry their own copy of the "wait until a dialog shows and read its message" helper. The cadastro test has a private one, and the login test has a package-level one that other tests (like the Facebook login test) reach into. The copies have already drifted: the error messages differ, and one takes the activity while the other doesn't. I want one shared way for any screen test to wait up to 30 s for a dialog and get its message, with the failure naming the screen that never showed it.

Right now CadastroActivityTest has a private no-arg esperaDialogo. It idles the main looper and scans ShadowDialog.getShownDialogs() for a showing dialog that has R.id.text_view_message. It sleeps 50 ms between passes and gives up after 600 passes with a generic "nenhum diálogo em 30 s". LoginActivityTest has nearly the same loop, taking an Activity only to name it in the error. LoginFacebookTest calls that one through LoginActivityTest, which couples two unrelated tests.

Both tests already extend AppTeste, which holds the other looper-polling waits (the "não abriu nenhuma tela em 30 s" one). So the natural home is a public static esperaDialogo(Activity) there, keeping the Login version's activity-named message. I'm not making the Cadastro variant the survivor: a no-arg form loses the screen name in failures. Once the copies are gone, CadastroActivityTest no longer needs its Dialog, TextView and ShadowDialog imports, and LoginActivityTest likewise sheds Dialog, Looper, TextView and ShadowDialog. Cadastro's remaining code still uses shadowOf and probably Looper, so those imports stay. In Cadastro the call becomes esperaDialogo(cadastro), and LoginFacebookTest switches to AppTeste.esperaDialogo.

One snag: CadastroEnderecoActivityTest has its own esperaDialogo taking a Dialog and calls it with a bare null. With an inherited Activity overload, that call becomes ambiguous, so it needs an explicit (Dialog) null cast. The existing assertions are the check. Cadastro still expects "E-mail já cadastrado", and the Facebook test still expects falha_tentar_logar, now through the shared helper.